SphericalTransformation.projectPoint wraps its three coordinates in a Point3d from the hiranabe vecmath library just to read them back. This allocates an object per projected point and keeps an import that does nothing. Simplify it to work on the plain doubles, with identical results.

Right now projectPoint builds a new Point3d from x, y and z. It then reads p.x, p.y and p.z to compute the radius r, the longitude s via atan2, and the latitude t via asin(z / r). When r is zero it sets t to 0 to avoid NaN. The Point3d adds nothing: no vector operation is called on it. It is only a temporary holder, created for every point projected, and it is the only reason the file imports org.hiranabe.vecmath.Point3d. Using the method's parameters directly gives the same arithmetic in the same order, so results should match bit for bit.

The zero-radius guard and the mapping to image fractions stay as they are. Other files in the project may still use vecmath, so I won't touch the dependency itself. A test should check that the projection is unchanged. It should cover the origin, where latitude must be 0 and not NaN, the pole, where t equals π/2, and a point on the y axis, where s equals π/2.